The home drawer has no working watch-history screen. The history fragment is an empty placeholder, so there is no way to see the titles already played. A drawer entry should open a list of them as cards. Tapping a card plays the title again, a long press offers to remove it, and an empty view shows when nothing is left.

In SwitchObserver, kind 0 casts its target to WebCastClickListener and reads historyAdapter and requireActivity from it. That is the wrong owner now that the history list is meant to live in app.ui.library.HistoryFragment. The fragment will hold the adapter, built by its injector factory, and will observe historyDao.getAll() with SwitchObserver(this, 0). So case 0 has to cast the target to HistoryFragment. The rest of that branch stays as it is: set items and context, then notify.

The default branch casts to PlaybackData before calling submitList on the genre fragment's adapter. submitList on a paged adapter probably expects a PagedList, so I will cast to PagedList, keep the null skip, and drop the PlaybackData import. The drawer listener also needs a nav_history case, and the injector factory has to fill in historyAdapter. A test should open history from the drawer, see one card titled with the played show, long-press it, delete it from history, and then find the empty view visible.